The generated message class for the official-accounts reply is full of casts that do nothing. Every static parse method casts the parsed result back to the reply type. Every builder accessor and mutator casts `this.instance` to the reply type. Nested builders are cast to the info message on `build()`, and `newBuilder` is cast to `Builder` twice. This noise makes the class hard to read and review, and it hides the type relationships the generic base classes already provide.

The class should read cleanly, with no redundant casts, and behave exactly as it does now. The same cleanup is happening in the sibling message classes.

Right now `OfficialAccountsReply` wraps every call into `GeneratedMessageLite` with an explicit cast. All the `parseFrom` and `parseDelimitedFrom` overloads do this, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Inside the nested `Builder`, each method (`getItemsList`, `getItemsCount`, `getItems`, the set/add/remove/clear item methods, and the hasMore and offset accessors) writes `((OfficialAccountsReply) this.instance)` before calling through. The builder-accepting `setItems` and `addItems` overloads also cast `builder.build()` to `OfficialAccountInfo`. `newBuilder(OfficialAccountsReply)` casts the result of `createBuilder` to `Builder` twice in a row.

None of these casts carries information the compiler lacks. The class extends `GeneratedMessageLite<OfficialAccountsReply, Builder>`. The static parse helpers probably return the message type parameter, given that they take `DEFAULT_INSTANCE` as their first argument, so the result is already `OfficialAccountsReply`. The builder's `instance` field is probably typed by the same parameter, so it is already the reply. `OfficialAccountInfo.Builder.build()` probably returns `OfficialAccountInfo`, and `createBuilder` on the default instance probably returns the `Builder` parameter. I still need to confirm those generic signatures in the protobuf runtime the project compiles against. If any of them returns a raw or wider type, removing the cast there will fail to compile rather than misbehave, so the build itself is the check.

I am dropping the casts rather than adding typed helper methods or a local `instance()` accessor. The generic base classes already give the right static types, so extra indirection would only add more surface. The sibling classes being cleaned alongside this one (`CampusRecommendReply`, `WaterFlowRcmdResp`, `DynMixUpListViewMoreReply` and others) get the same treatment: their parse methods lose the cast, and `newBuilder` returns `createBuilder` directly. Keeping this file consistent with them matters more than any local variation. In `newBuilder` here I leave a pair of parentheses around the `createBuilder` call. It is harmless, though a later tidy could remove it.

Behaviour does not change. Casts to a type the value already has compile to checkcasts at most, and removing them cannot change what is returned or thrown. `copyOnWrite()` still runs before each mutation, and `getItemsList` still wraps the list with `Collections.unmodifiableList`. The thrown exceptions in each parse signature stay the same: `InvalidProtocolBufferException` for the in-memory sources and `IOException` for streams. One edge case is the builder-taking `addItems` and `setItems` overloads, which now depend on `build()` being typed as `OfficialAccountInfo`. If it were typed as the base lite message, the instance methods would not accept it. So those lines are the ones to watch when compiling.

Nothing outside this class needs to change. The public method signatures keep their declared return types, so callers see the same API. The `others` files are part of the same sweep, and any remaining generated message classes with the same pattern probably want identical treatment to keep things uniform.

A test should pin down that round-tripping works. Build a reply with a couple of `OfficialAccountInfo` items, `hasMore` set and a nonzero offset. Serialize it, then parse it back through several of the `parseFrom` overloads and `parseDelimitedFrom`, and assert the fields match. It should also exercise the builder paths: add by value and by nested builder, insert at an index, remove, clear, and `newBuilder(existing)`. That shows every simplified call still reaches the right instance and type.